The page size of 10 is hard-coded separately in every list screen that loads more on scroll, both for working out the next page and for spotting the last page. Changing the server page size would mean editing many files, and they could drift apart. The app should have one shared value.

In XianZhiHomeActivity, onLoadMore works out the next page as mShopAdapter.getItemCount() / 10 + 1 and then calls loadData(false). The same literal 10 appears in many sibling activities, both in that page formula and in the "size() < 10 means no more data" check. Nothing ties these numbers together, so if the server's page size changes, a screen that is missed will silently request the wrong page or stop loading too early.

I'll put a single PAGE_SIZE in the app's Constants class and use it in place of the literal 10 in each affected screen, importing Constants where it isn't already imported. Behaviour stays identical at 10. I am deliberately not fixing the known quirk where a short last page makes the same page number be requested again, nor the header-count issue in TakeoutHomeActivity. Those are separate changes. A test should check that the next page number and the end-of-data cutoff both follow PAGE_SIZE.